The RSA helper class has methods that put a result into a local variable and then return it straight away, with blank lines in between. This adds noise without adding meaning. The code should read more directly, and behaviour and exceptions must stay exactly the same.

In the RSA class, generateKeyPair gets a KeyPairGenerator for ALGORITHM, stores generateKeyPair() in a final local keyPair, and returns it. The method that builds a PublicKey does the same: it gets a KeyFactory, stores generatePublic(keySpec) in a final local publicKey, and returns that. Neither local is used anywhere else, logged or checked. They are pure ceremony. The same cleanup is probably being done in other places, such as the return of sign.objectName in the uploader.

I will return each call directly. I could keep the locals for debugging, but a breakpoint on the return works just as well. Return types, declared throws and evaluation order all stay the same, so exceptions from getInstance or generatePublic still come out unchanged. No callers need to change. A test should confirm that generateKeyPair still returns a non-null pair for ALGORITHM, and that the public-key method still builds an equivalent key from a valid spec and still throws for an invalid one.